Meeting and chat code leans on a shared helper in the tweetui package whose class and method names (l_2, z, v, x) say nothing about what they check. In MeetingData, guards such as the fallback of a missing server id to "0" and the checks before parsing date or startTime all go through l_2.z, so a reader has to open the helper to learn what passes. I want these call sites to read plainly by giving the helper and its methods descriptive names everywhere it is used. Behaviour must stay exactly the same.

In MeetingData, l_2.z guards five places. It picks the server id sent in sync data, falling back to "0". It guards splitting date on "/" in getDateNoYear, getDisplayTimeSpan and setCalculatedStartUnix. It also guards parsing startTime before the ":" and " " checks. From those uses and the "missing server id" comment, I read z as "the string is not null and not empty". I still need to check the helper body to confirm that reading and to see whether whitespace-only strings pass. The new name has to describe what the method really does, not what I assume.

The problem is readability, not behaviour. I will rename the class to StringUtils and z to isNotEmpty. The class's other methods get names too: v becomes isFlagUnset, used on accountShareFlag in ChatAppointmentSync, and x becomes isLandscape, used for banner and sponsor image choice. A narrower option is to add clearer wrappers and leave l_2 in place. That keeps two names for the same check and does nothing for the other call sites, so a full rename is cleaner. The class stays in its tweetui package. A string and orientation helper there is odd, but moving it is a separate change. In MeetingData, the edit is limited to the import and the five guard expressions. Every argument and branch stays as it is.

Each caller must change along with the rename, or the build breaks. Besides MeetingData, that means ChatAppointmentSync, GcmIntentService, BrickWallActivity, FeedXmlHandler (which uses the fully qualified name inline) and SponsorScreenActivity. I will also search the project for any other references to l_2, including Kotlin files and any keep or proguard rules that name the class.

Tests should pin down the behaviour around the checks. A null or empty serverId should produce "0" in the sync data, and a present serverId should be passed through. getDateNoYear with a null or empty date should leave the Calendar untouched. setCalculatedStartUnix with an empty startTime should keep the existing time of day. If the helper treats blank strings in some particular way, a direct unit test of isNotEmpty should cover null, "", " " and a normal value so the rename cannot hide a change in behaviour.